The accessor for the logged-in user on the application object is called getUser_2(), a name that says nothing about what it returns and invites confusion. Every caller should read the current user through a clearly named accessor, with behaviour unchanged.

In the chat fragment, when a message carries a temp photo whose delete time is empty or the zero timestamp and which has URLs, I build the small and large image links by appending "&auth=" and the current user's auth token. That token comes from application.getUser_2(). The same accessor is used throughout ServerApi, SettingsManager, the grid, match game, menu and mutual-match fragments and MainActivity. The "_2" suffix is unclear, so I am renaming it to getCurrentUser(). A setter, setUser, exists alongside it and probably needs no rename.

This is a pure rename. I am not adding null checks. The chat path dereferences the user without a guard, exactly as before. I am also not changing the empty-string fallback in ServerApi's auth helper. Every call site has to move together, or the build breaks. Comments that mention the old name also need updating. The remaining unshown files still need checking for stray uses. Existing tests only need to compile and pass with identical URL strings and profile fields.